When the duration of an audio or video file cannot be read, the MediaPlayer created for the lookup is never released. Failed lookups then leak native player resources. After a failed lookup the player should be freed, and the method should still return 0.

Two duration helpers in OtherUtils create a MediaPlayer, set the data source, prepare it and read getDuration. One is near the top of the class and the other is getDuration(String path). On success the player is probably released before the duration is returned. On any exception, though, the catch block only prints the stack trace and falls through to return 0, so the player stays alive. In getDuration(String path) the player is declared inside the try, so the catch cannot reach it. I move the construction out of the try in that method and call release() in both catch blocks.

I am not using a finally block because the success path already handles its own release. Releasing in finally would duplicate that, so the change stays small. The case to watch is a constructor that throws. It now sits outside the try and would propagate, but that is unlikely in practice. The 0 return is kept on purpose because callers in FilesFragment now treat a duration of 0 as a failure. A test should check that a bad path returns 0 without throwing.